The Feng Jiang track assembly records several wrong values. Isolated low-pressure readings gradually reset the encoder baseline. A depth of exactly 1 goes into no flow bucket. Each side's held current is computed with the other side's light number. The drill speed ignores the smoothing filter. Up/down is inverted against the depth offset. Stirring time is gated on the raw encoder reading instead of depth. Each of these should follow its stated intent so pile records (flow per metre, current, speed, direction, stirring time) match what the rig did.

Start with the pressure observer. Every reading below 3 increments noPressure. Once the count passes 3, lastEncode goes back to -1 so the next encoder pass re-baselines. Nothing but the reset itself clears the count, though. Four low readings spread over a long session, with normal pressure between them, still trigger a reset and swallow real movement. The intent is four in a row, so any reading of 3 or more should zero noPressure. That is the smallest fix and keeps the threshold as it is.

Next is the flow bucketing in addLinearMeter. Slot 0 takes drillDepth < 1 and slot 1 takes drillDepth > 1 && drillDepth <= 2, so a depth of exactly 1 matches neither and that flow is lost. Every other slot uses an inclusive upper bound, so slot 0 should take <= 1. This applies to both the linearmeterleft and linearmeterright branches. Negative depths already land in slot 0 and still do.

The held-current calculation mixes up the sides. With pattertelectric == 0 the right value uses lightNum. In the other mode the left value uses lightNum2. Left should always pair with lightNum and electric1, and right with lightNum2 and electric2. The same block appears in two places, and both need the swap, or the two paths will disagree.

The speed handling has two problems. In the encoder pass, the result of speedQueue.autoFilter(TamperSpeed) is thrown away, so drillSpeed is the raw, unfiltered value. I'll assign the filtered result back to TamperSpeed before drillSpeed takes it. Separately, the earlier block that works out holdElectric also feeds the filter and copies TamperSpeed into drillSpeed. That block probably doesn't compute a fresh speed itself, so it pushes stale samples into the queue and overwrites drillSpeed. I'll drop both statements there and leave lastGnssTime and lastEncode as they are. It still needs a look whether anything downstream relied on drillSpeed being set in that path.

Direction and stirring come next. The override IsUp = dlta > 0 ? 1 : 0 claims to match the state set just above it, but it marks a rising reading as DOWN. A falling reading is what deepens offsetZ, so DOWN should be dlta < 0. Otherwise the override flips the earlier, correct state. The stirring-time gate compares InEncode, the raw encoder value, against modelsleft.getDpLength(), a depth. The comparison should use offsetZ, the same quantity that feeds addLinearMeter. The truncating seconds calculation stays unchanged.

Tests should cover these cases. Alternating low and normal pressure readings never reset lastEncode, while four consecutive low readings do. drillDepth 1.0 adds to slot 0 on both sides. Each side's held current is driven by its own light number in both modes. drillSpeed equals the filter output. A falling encoder reading yields DOWN. Stirring time accumulates only once offsetZ reaches the design depth, whatever the raw encoder value is.